After a screen rotation, the notice popup on the home screen comes back broken: the recreated dialog has lost its notices and fails as soon as its pages are built. The charge screen's notice dialog has the same problem. Both popups should survive a rotation and show the same pages they showed before.

NoticeFragment gets its notices and activity only from the static show path, which builds a new instance and assigns both fields by hand. getCount, getItem and setIndicator dereference notices with !!. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor, so notices is null and the first pager call throws. activity is also left unset. I could pass the data through arguments instead, but that means reworking how the show path builds the fragment. The smaller fix is to save notices as a JSON string in onSaveInstanceState, parse it back in onCreate, and set activity from requireActivity() there too. A null notices is still saved, as a null string, and the restore then simply skips it. The comment that calls the show path the only assignment has to mention the restore. ChargeNoticeDialog needs the same treatment. A test should build the activity, wait for the popup, recreate the activity, and assert that the pager adapter still reports one page.